Several activities cast getApplication() to TouApplication and store the result in a local variable that is never used, since getDaoSession() is called statically. One also keeps a Call local and a Retrofit import it doesn't need. This is dead code and lint noise. Clean it up without changing behaviour.

In SecurityCenterActivity's bind callback, both the WeChat and QQ branches assign `(TouApplication) SecurityCenterActivity.this.getApplication()` to `app`. The next line then calls the static `TouApplication.getDaoSession().update(mUser)`, so `app` is never read. The same leftover appears in NoticeSettingActivity, SelfIntroductionActivity, ValidateCodeForChageNewPhoneActivity, SettingActivity (both the success path and onFailure), and BasicInfActivityActivity. The cast has no side effect beyond a possible ClassCastException that would already be a misconfiguration, so dropping the locals changes nothing.

In BasicInfActivityActivity I also chain `.enqueue(baseResponseBaseCallback)` directly on `addCall(...)`. That removes the `iface` local and makes the `retrofit2.Call` import unused, so the import goes too. The approach is deletion only; rewriting the DAO access is not needed here. Other activities probably have the same pattern and still need a look. No new test is warranted. A clean compile and the existing update flows behaving as before are enough.